When the photo download request for data linkage throws an exception, the screen still shows the "linkage complete" message. The download result code stays at 0 in that case. A failed download should be reported as a failure, so users are not misled into thinking their photos arrived.

`dispEndMsg` treats `mDownResultCode == 0` as a completed linkage. The download routine catches any exception and only prints the stack trace. If the server call throws before the result code is read, the field keeps its earlier value, which is 0, and the end message reports success. The smallest reliable fix is to set `mDownResultCode` to -1 in that catch block. Any nonzero value falls out of the `== 0` branch, so the failure path of `dispEndMsg` is taken. I am not adding a separate failure flag, because the message logic already keys off this one field.

The existing comment also says the code is never reset between attempts. I still need to check whether it is reset before each request. Otherwise a stale value could carry over to a later attempt that does not throw. The `finally` block's work-folder cleanup stays unchanged. A test should force the server call to throw and check that the end message is the failure message, not the completion message.